The public static fields for the wisp's entity type and its spawn egg have awkward names: `PitayaEmberWisp_ENTITY` and `PitayaEmberWisp_ENTITY_SPAWN_EGG`. They mix the class name in PascalCase with an upper-case suffix and carry a redundant "ENTITY". Other code reads these fields directly, including the client renderer registration and the tests, so the names show up everywhere the mod is used. Rename them to ordinary upper snake-case constant names that match the mod (`PITAYA_EMBER_WISP` and `PITAYA_EMBER_WISP_SPAWN_EGG`). Registration, spawn egg, attributes, creative-tab entry and overworld spawning must behave exactly as before.

In `onInitialize`, the main class stores the registered entity type in `PitayaEmberWisp_ENTITY` and the spawn egg item in `PitayaEmberWisp_ENTITY_SPAWN_EGG`. The same field is read in several later places: the egg factory lambda passes it to `class_1826`, `FabricDefaultAttributeRegistry.register` takes it along with `createPitayaEmberWispAttributes()`, and `BiomeModifications.addSpawn` uses it for weight 10 and groups of 1 to 6. The egg field is what goes into the `class_7706.field_40205` item group. The names break Java constant conventions, and "ENTITY" adds nothing, because the type is already a `class_1299`.

This is a pure rename. I'll use `PITAYA_EMBER_WISP` for the type and `PITAYA_EMBER_WISP_SPAWN_EGG` for the egg, which fit the `MOD_ID` naming style. Adding new names and keeping the old ones as aliases would leave two fields holding the same value. They also aren't final, so they could drift apart. A clean rename is simpler, and the readers I know of are all in this project.

Order matters and has to stay the same. The comment says the entity type must be assigned before the egg is created, because the egg factory reads the field when it runs. I won't touch the sequencing, only the identifier. Nothing else should change either: the registry id `zaldador`, the spawn group `class_1311.field_6294`, the builder arguments, the egg key and its stack size of 64.

Other places need the same update. `PitayaEmberWispClient.onInitializeClient` registers the renderer through `PitayaEmberWisp.PitayaEmberWisp_ENTITY` and needs the new name. The test file reads both fields, in the `wisp` helper, the `registers` assertion and the renderer lookup. I should probably search the project for any other references, such as mixins or other modules, so nothing fails to compile. The existing tests already cover what matters. After the rename, `registers` should still find the same entity type under `zaldador`, the egg in the tab and the same spawn entry. The renderer test should still resolve a factory keyed by the renamed field.